Callers that decide how to treat a connected headset cannot answer several basic questions from the device-type helpers. They cannot tell whether a type code falls outside the known kinds, whether it is the one-piece neckband, or whether it is true-wireless earbuds with a charging case. They also cannot tell whether a device is one of our sport earphones when no model id is available. Each caller would otherwise write its own check. These answers should come from one shared place so that all callers agree.

DeviceTypeUtils already has single-kind checks such as isSportDevice and isPocketType, and a test for earbuds that come with a case. It has no range check for unknown codes, no named check for stereo (neckband) devices, and nothing that works from a BluetoothDevice alone. The known kinds run from TYPE_TWS to TYPE_IN_EAR_OPEN, 0 to 9. So anything below the first or above the last counts as unknown, and I compare against those constants rather than literal numbers. Stereo means exactly TYPE_NECKBAND. The true-wireless check reuses isEarbudsWithCaseType so the two definitions cannot drift apart.

The sport-earphone check by device has no type code to work with. It relies on the cached name from CachedBondStateAndName and asks VivoBluetoothUtils.isVivoDeviceName whether that name is one of ours. A null device returns false. I still need to confirm how the name check handles a null or empty cached name. The callers are probably in code being reworked alongside, such as the OTA path, and they need a look to make sure they use these checks. Tests should pin the bounds: -1 and 10 are unknown, 0 and 9 are not. They should also check that only the neckband counts as stereo, that the true-wireless result matches the case check for every type, and that a null device gives false.